If the user leaves the player detail screen while a sell or player-swap request is still running, the app can crash when the response arrives. The callback tries to reach the hosting activity or load resources, and by then the screen is gone. A late response to a sell or change request, whether success or failure, should be ignored quietly instead of crashing the app.

The sellPlayer2 success callback calls getActivity().setResult(1) as soon as it has data. The changePlayer2 callbacks show dialogs: on failure a ManagerDialogFragment is built from getString(R.string.error) and getActivity().getResources(). Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and getString throws because there is no host, so the app crashes. The fix is a guard at the very top of each callback: if the fragment is not added, return. isAdded() fits better than a null check on getActivity(), because it also covers getString and showing dialogs through the fragment manager. Cancelling the requests in onDestroyView could also work, but the RestApiRequests helpers probably give no handle to cancel, so that would need changes elsewhere.

The guard goes on the sell success path and on both change paths. The sell failure callback also needs a look; if it touches the activity it needs the same guard. When the guard fires, nothing runs, including the team reload after a change, which is fine because no view is left to update. A test should detach the fragment before the callback fires and check that there is no crash and no dialog.